Progress dialogs should show their progress on the OS taskbar entry of the shell they belong to. Today the taskbar progress helpers hand out a reporter type that the dialog's progress wiring cannot take. So the dialog uses a separate shell-based listener, and taskbar progress stays disconnected from the dialogs.

Today TaskBarProgress.getProgressReporter(shell) and createReporter(control) both declare ProgressReporter as their return type. Internally they build a ThrottledProgress bound to the control, or null when there is no instance for the shell. The progress dialog builds its monitor through ProgressHandles.create(panel, …), which probably wants a ProgressHandle. The dialog currently feeds it ProgressListener.forShell(shell). I want the dialog to pass the taskbar reporter straight in, so I'll change both methods to declare ProgressHandle. I won't adapt the value at each call site, because widening the declared type is simpler.

This only works if ThrottledProgress is actually a ProgressHandle, so that needs checking. Any other caller that relied on the ProgressReporter type must be reviewed too. getProgressReporter can still return null when the shell has no taskbar strip or it is disposed, so ProgressHandles.create must accept a null second argument. A test should open a progress dialog with a shell that has no strip, and confirm it still works.